On the screen for adding members to a message group, the pull-to-refresh and load-more indicators can spin forever. This happens when the search box is empty, when the network request fails, when the server returns an error, or when the response cannot be parsed. A new search started from the search button or the Enter key also keeps the current page number. After scrolling, a fresh search appends to the old results instead of replacing them. A failed add-member request gives the user no feedback at all. Searching should always start over from the first page, indicators should always stop, and failures should be visible.

Right now `requestData` reads the mobile text and returns early with a toast if it is empty. Otherwise it sends the search and, on success, parses a `GroupMemberAllBean`. It clears `list` only when `pageNum` is 1 and appends otherwise. The `onFailure` callback just logs. The non-success branch shows the server message, and the catch prints the stack trace. None of those paths stops the refresh or load-more animation on `refreshLayout`. The loading dialog is not dismissed on network failure either. The add-member call's `onFailure` is also log-only, so the dialog can stay up with no message shown.

Second problem: the search button listener and the Enter-key listener call `requestData(true)` without touching `pageNum` or `refreshOrLoadmore`. The existing comment even admits that a search replaces results only while `pageNum` happens to be 1. So I reset `pageNum` to 1 and `refreshOrLoadmore` to 0 in both listeners. I also widen the field comment so that 0 covers search as well as refresh.

For the indicators I want one helper that every non-success path calls, so the logic lives in a single place. If the failed request was a load-more, the page was already advanced, so I decrement `pageNum` and call `finishLoadmore`. That way a retry asks for the same page. If it was a refresh or search, I call `finishRefresh` and re-enable load-more. The harder question is what `pageNum` should be after a failed refresh. Setting it to 1 would be wrong, because the rows already on screen stay there. The next load-more would then ask for page 2 even if more pages are already shown. I derive it from what is displayed instead: `list.size()` divided by `pageSize`, rounded up, with a floor of 1 so an empty list still maps to page 1. A failed search after scrolling then leaves the next load-more continuing from the visible data.

I call the helper in four places: the empty-search early return, the non-success branch, the catch block, and a new `runOnUiThread` in `onFailure`. That last one also calls `DialogUtils.dismissDialog`, since the callback runs off the main thread. One edge case is the empty-search return during a load-more. There the helper decrements `pageNum`, which I think is correct, because the load-more listener probably incremented it first. Whether that listener increments before calling is something I should confirm in the listener code. The helper also enables load-more on refresh failure, and I should check that this does not clash with how the success path disables it at the end of the data.

For the add-member request I make `onFailure` dismiss the dialog and show a toast saying the add failed, again on the UI thread.

Tests should pin down a few things. A search after several load-mores must replace `list` rather than append. Network failure, server error, parse error and an empty search box must each stop the matching indicator. A failed load-more must leave `pageNum` where it was before the attempt. A failed refresh with, for example, 120 rows shown and `pageSize` 50 must set `pageNum` to 3. A failed refresh with an empty list must give `pageNum` 1.